The audio player's per-item load callbacks implement a scattered set of listener interfaces with inconsistent method names. Examples are onLoaded versus onResult, and onMessage or onStatus for errors. They should all share one common loader callback contract so loaders can treat them uniformly and the variants stop drifting apart.

This callback currently implements AudioLoader.LoadCallback. Its onLoaded(LoadResult) forwards the captured item and the result to access$3300. Its onMessage(String, int) stores the message in lastError only when the code is -3 or -1. The sibling callbacks for the other player variants target various interfaces, such as TrackLoader, ResultLoader, Fetcher or LoadTask, and name the error method variously onMessage or onStatus. The aim is to move every one of them onto ItemLoader.LoadCallback, with onResult and onError as the method names.

Here I change only the implemented interface and rename onLoaded to onResult and onMessage to onError. The bodies stay exactly as they are, so the -3/-1 filter and the access$3300 forwarding do not change. The risk is call sites and interface declarations that still use the old names. Those probably change in other files, and I need to check that ItemLoader really declares both methods. A test should confirm that onError with -3 or -1 sets lastError, that other codes leave it alone, and that onResult still reaches access$3300.